Opening the post screen from the "what today" list relies on casting the selected game to Serializable before putting it in the intent. If that object is ever not Serializable, the app crashes only when a user taps. The item should be passed as a Serializable extra without any cast.

In WhatTodayPostFragment, the click handler builds an intent to PostMainActivity. It puts the category under "INFO", then `(Serializable) getSelectedGame()` under "WORLDCUP_ITEM", then `getGameList().get(position - 1)` under "GAME_INFO". The cast has two jobs: it selects the Serializable overload of putExtra, and it checks the type only at runtime, throwing ClassCastException when the check fails. I want WorldcupItem itself to be Serializable, so that overload resolution selects the Serializable putExtra from the static type. Then the cast and the java.io.Serializable import are redundant. I still need to confirm that getSelectedGame() is declared to return WorldcupItem and that WorldcupItem does not also implement Parcelable, which would make the putExtra call ambiguous.

The same cast pattern appears on the "INFO" extra in WhatTodayFragment and in WorldcupFragment's open methods. Those change together, and their comments drop the warning about the cast throwing. The keys, the category extra and the `position - 1` indexing stay as they are. A test should start the post screen from a valid position and check that the receiving activity reads "WORLDCUP_ITEM" back as the same WorldcupItem.